Our Android code compares Build.VERSION.SDK_INT against bare numbers like 30 and 33, and elsewhere passes raw flag values such as 0x1000000. Readers have to remember which release each number means. These checks should say the platform version they mean, with no change in behaviour.

In this file, the call-log lookup switches to the Bundle-based query with QUERY_ARG_SQL_SELECTION when SDK_INT is at least 30. The SMS-sent receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with a package-scoped permission otherwise. I will write those thresholds as Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints equal to the old literals, so every `>=` keeps the same boundary. Nothing else in these branches changes.

I am not adding a helper such as isAtLeastR(). The other call sites already mix `>=`, `<` and closed ranges like 24–25. A named constant fits each of these shapes and keeps lint's SDK-check detection working. The same cleanup goes across the other classes: LocationTools, PushNotificationService, HTTPConnectionImpl, AnimationSet and App. In App, the window flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The compile SDK must define TIRAMISU, which probably needs a check. No new test is needed. Existing tests on API 29/30 and 32/33 devices should keep taking the same branches.